The view holder in ActPlayFilterAdapter, like many other adapters and activities in the app, binds its views with ids taken from R.id_2 rather than the standard R.id class. These ids should resolve through R.id so that the binding annotations match the layout ids the resources define.

The ViewHolder here binds rl_select_content, tv_time_info, tv_full_sign, tv_apply_sign and tv_free_sign via @Bind(R.id_2.…). The name id_2 is unclear. The normal generated resource class exposes R.id, and the other holders and activities in the project reference id_2 the same way, so this is probably one fault spread across the codebase. I want every reference pointing at R.id. Only the id class changes. Field names, types and binding order stay as they are.

I could add an alias class named id_2. That would only hide the mismatch, so I'm renaming the references instead. The checked-in ButterKnife ViewBinder for this holder calls findRequiredView and castView with R.id_2 too, and it has to move to R.id along with the holder. Otherwise the binder stops compiling or looks up ids that don't match. The same applies to ExhibitionDetailV2Activity, NewGoodsAttributeAdapter, ActivityApplyAdapter and the other files. A build should confirm that no id_2 references remain. A quick inflation of the filter list row should confirm that all five views bind without a missing-view error.